After an admin `unbindServer`, the port is not really let go until something touches it, so a `bindServer` sent right after can leave the server in a state where new clients are not served. Unbind followed by an immediate rebind should work, and a fresh connection afterwards should get the normal greeting. The test should cover this sequence.

Today the loop in `echoAndAdminCommands` sends `unbindServer`, then probes the port with `assertPortOpen(port, false)`. That probe connects to the port, and the connect is probably what wakes the boss thread, which sits in select() and only releases the closed server channel when it wakes. So the test passes by accident, while a real admin who rebinds with no connection in between would hit the stale port. In `unbindInetFromServerBootstrap`, after `serverChannel.close()`, I open and close a throwaway socket to `serverInet`. For a wildcard address I use the loopback address instead. IOException is ignored, because a refused connect just means the port is already free. I prefer this to waiting or sleeping, because the wakeup does not depend on timing.

The test has to stop doing that probe between unbind and bind. Instead it waits for the "will unbindServer" and "will bindServer" replies, then checks that the port is open and that a new client sending `echome` gets a reply containing "Hello from 'SNettySrv'". It does this twice. After the loop a last `unbindServer` checks that the port is closed, before `stopServers` runs.